The request code in ServerApi is hard to read and review. Parameters and locals carry names like str, str2, strArr, bArr, z, httpResponse2 and errorStream2. The token and realm arguments of getUserInfoByToken cannot be told apart without checking how they are used. In doRequest, a variable called errorStream holds the normal input stream for successful replies too. Please give these variables and parameters names that say what they hold. Every request, URL, form body and error code must come out exactly as it does today, and public signatures must not change for callers.

ServerApi builds HTTPS GET and POST requests, reads the reply body, and turns failures into error codes. The logic is straightforward, but the names hide it. getUserInfoByToken takes (str, str2), and only the params array shows that str is sent as "lpsust" and str2 as "realm". doRequest takes (str, str2, strArr, map) and passes them to buildUrl, where str is put in front of the result and str2 is the path. In both branches, the stream chosen by statusCode >= 400 is stored in errorStream or errorStream2. That name is wrong for the success case, where the stream is getInputStream. The POST branch repeats the GET branch's names with a 2 or 3 suffix, which makes the two branches look as if they share state when they do not.

The problem is naming only. So the plan is a rename with no change to control flow, string literals, timeouts or error codes. doRequest has duplicated read loops, and buildUrl has a redundant null check in `params == null || (params != null && params.length <= 0)`. Merging the loops into a helper or simplifying the check would be tempting, but either would mix a behaviour-neutral cleanup with real edits. I want a reviewer to be able to confirm that each line is just a new name for the same value, so those stay as they are.

The names I am choosing are these. In getUserInfoByToken, token and realm. In doRequest, hostUrl, requestParams and formParams, which match what buildUrl and buildFormParams receive. The body reader uses bodyStream, buffer and response. The parse helpers use errorCode, verified, code, encoded, isFirst and key. In buildUrl, str3 becomes path and the local replace keeps its name. In extractErrorCode, replace becomes code, because it holds the parsed code and then the "USS-0xh" + statusCode fallback.

Scoping needs care. doRequest already declares an outer httpResponse, so the per-branch result is called response, since Java does not allow a nested local to reuse that name. The GET branch declares its connection inside the if block and the POST branch declares its own in the else block. Both can therefore be called httpsURLConnection and bodyStream without a clash. The POST branch's finally block reads bodyStream and httpsURLConnection, and both are declared before the try in that branch, so they stay in scope. The byte counter in both loops can be called read because each lives in its own block. getUserInfoByToken and encodeParams are public, but Java callers pass arguments by position, so renaming parameters changes nothing for them. Anything that refers to these parameters by name, such as reflection or documentation, probably still needs a quick look.

No other code has to change. The comments that describe behaviour, such as the lang locale swap, only "1" counting as verified, the "USS-0x0200" fallback, and the '+' to "%20" and '*' to "%2A" replacement, stay accurate as written.

Tests should pin down behaviour that a bad rename could break silently. For encodeParams, an odd-length array must throw IllegalArgumentException, null values must be skipped, and '*' must become "%2A". For buildFormParams, {"a","1","b",null} must give "a=1" and an odd length must give null. For buildUrl, a null params array must give the host plus the path alone, and with params "a b" must end up as "a%20b". For extractErrorCode, a body with no USS code must give "USS-0xh" plus the status. For getUserInfoByToken, the token must still go out as lpsust and the realm as realm, not swapped.